The view lookups in the update screen's onCreateView are cluttered with explicit casts on every call to ViewBindings.findChildViewById: ImageView, LinearLayout, ProgressBar, TextView and Button. The lookup already returns the type of the variable it is assigned to, so the casts are noise. They make the nested binding code harder to read, and the IDE flags each one as redundant. The same cleanup is under way across the app's other screens and bindings. This screen should match them and read cleanly, with no change to what the update screen shows or does.

Right now onCreateView inflates fragment_update and walks a nested chain of null checks. Each step records the id it is about to look for in `id`, then looks up a child: close_btn_update, download_layout, download_progress, progress_percent, progress_txt, size, update_manage_btn and webBtn. Every lookup carries an explicit cast to the declared local type. ViewBindings.findChildViewById is generic over the view type it returns, so the compiler infers the target from the assignment and the casts do nothing. They are redundant noise, and they add to an already deep block. If the layout held a view of a different type under one of those ids, the failure would still be a ClassCastException at that assignment whether the cast is written or not. Dropping it does not change runtime behavior.

I'm removing only the casts on the lookups and leaving the structure as it is: the `id` bookkeeping, the nested null checks, and the early return once FragmentUpdateBinding is built. I could flatten the nesting or switch to the generated inflate method. But that would be a broader refactor than this cleanup calls for, and the current shape is probably what the missing-view path after this block relies on. The RelativeLayout cast on rootView stays. inflate hands back a plain View, so that cast is needed to match the binding constructor.

This goes together with the same kind of cleanup elsewhere. MainLayoutBinding's appBar, recyclerView, titleView, drawerLayout and navigationView fields get concrete types, and the casts come off their uses in MainActivity and DrawerMenuListener. No test needs new assertions here. The check is that the project compiles without new unchecked or type warnings, and that the update screen still inflates and binds all eight views as before.